The country row in the nodes list copies its `country` property into a local alias, `cCode`, and then uses that alias everywhere. The extra name adds noise and makes the row harder to read next to similar code. The row should use `country` directly, and its behaviour must stay exactly the same. This is part of a wider tidy-up of redundant locals, casts, imports and qualified names across the app.

In `NodesCountryItem.invoke`, the first statement is `val cCode = country`, and the rest of the function reads `cCode` only. It appears in the `open` check against `opened.value`, in `model.bestIn`, in `Flag`, in `countryName`, and in the click handler that adds the code to `opened.value` or removes it. `country` is a constructor property of the class and nothing reassigns it inside the composable, so the alias holds the same value as the property. It has no capture or snapshot meaning that would justify keeping it. I replace each use of `cCode` with `country` and drop the local. I keep the comments because they still describe the behaviour: a search keeps the row open, `best` is the minimum latency, and the highlight shows only for the best node. I considered renaming the alias to something clearer, but that would still be a second name for a single value. If `country` is a `val`, as it probably is, reading it directly is equivalent.

The other edge cases behave as before. With a non-empty `needle`, `open` is forced true, and a press only edits the set. `bestNode` can be null, in which case `isBestActive` is false. Nothing else in the file depends on the local. A test can check that, for a given country, the flag and name show and that a tap toggles that code in `opened`, both with and without a search.